The bind-phone screen's requests for the public key, the landlord verification code and the phone binding itself are typed as if the server returned the bare PublicKeyInfo payload. The API service now hands back the standard response wrapper around that payload, so these calls no longer line up with what the service declares, and neither do the matching calls on the forgot-password screen. The bind-phone presenter should work against the wrapped responses, so that the app builds and handles these replies the same way as the rest of the API layer.

Right now BindPhonePresenter declares three observables as Observable<PublicKeyInfo>: the ones returned by getApiService().getPublicKey(params), landlordGetVerifyCode(params) and bindPhone(requestBody). Each one is throttled with throttleFirst(3, TimeUnit.SECONDS) to stop repeated button taps, subscribed on the io scheduler, observed on the main thread and then handed to a BaseObserver. The service methods are moving to return the shared ApiResult wrapper around PublicKeyInfo. That means these local declarations become type mismatches, and the presenter has to follow.

The least disruptive fix is to change the declared type to Observable<ApiResult<PublicKeyInfo>> and import ApiResult from the api.result package. I would not unwrap the payload with a map step in the presenter. The rest of the chain, meaning the throttle, the schedulers and the AutoDispose scoping, can stay as it is. I still need to check how BaseObserver is parameterised: whether it consumes ApiResult and passes the inner data to onSuccess, or whether its generic type and callbacks also need changing here. The same change is needed in ForgetPwdPresenter's landlordGetVerifyCode call. The ResetPwd contract is also gaining getPublicKey and resetPwd, which probably follow the same wrapped pattern.

Edge cases include a wrapper whose data field is null, or a non-success code that arrives with an HTTP 200. The observer should report those as errors rather than dereferencing the payload. A test should confirm three things. A successful wrapped response still gives the view the public key. An error code in the wrapper reaches the failure path. Rapid repeat calls within the throttle window still produce a single request.